The ad SDK's wakeup handling needs two things it lacks: a fresh, unique click id for each ad click, and a place to keep the wakeup config (its lifetime and its URL rules) across launches. Without these, allowed pages cannot be told from others.

SdkUtil today only covers blank checks, MD5 names and turning a throwable's frames into a tracking string. The wakeup logic, which probably lives in BeeLogic, needs to tag each click with an id that the anti-cheat record in UserTrackLogs can carry as arg2. It also needs the config's livetime and wakeup_path rules stored somewhere so later wakeups can be checked against them. I'll put both helpers here next to md5, since the wakeup code already leans on SdkUtil. For createClickID, a random UUID with its dashes stripped gives 32 hex digits, which is simpler than hashing time and utdid.

The cache goes in a private SharedPreferences file named munion_wakeup_config, under the keys livetime and wakeup_path. I write it with apply() so the caller's thread doesn't block. Both values stay strings, because the rules are JSON and the lifetime is in ms. The reader side, probably in BeeLogic, still needs a look to make sure it uses the same keys. A test should check that a detail URL allowed by the rules opens that page, and that any other URL falls back to URL_DEFAULT_MAIN_APP_ACTIVITY.